The Banco do Brasil CNAB 400 return importer does not match what our remittance sends. The return files for our 7-position convenio come back with detail records that the parser skips, so no payments get settled. Where records do get read, the nosso número and the agreement/account value taken from the first line are cut at the wrong columns, so the lookup against the portfolio finds nothing. Importing a return file for this layout should register each slip's occurrence against the right título.

Right now the parser reads the first line, runs analyzeHeader when it starts with "0", and unconditionally sets convenio to line.substring(31, 38) with leading zeros stripped. That is columns 32-38, which is one short of the account field. In the read loop it only builds a RetornoRecebimentoCnab for lines starting with "1". In setRetornoBancoBrasilDatail the nosso número is substring(63, 80), which includes the convenio in columns 64-70 ahead of the slip's own number. For the 7-position convenio layout the remittance writes, detail records are type "7", so the loop drops every one of them. Even if a record were read, the nosso número would carry the convenio prefix and would not match what the portfolio holds.

My fix stays inside the three existing read points and does not restructure the parser. Convenio becomes substring(31, 39), which covers columns 32-39. The value is still compared as is, without leading zeros, against the portfolio's agreement and account. The detail check looks for "7", and the nosso número becomes substring(70, 80), the own number that sits after the convenio, matching the remittance's 071-080. I'm not adding a separate branch for type "1" records. The remittance doesn't produce them for this convenio, and keeping a dual path would hide mismatches. Whether another convenio size still needs type "1" handling is worth checking.

The code that consumes convenio and nrNossoNumero probably needs a look, because it now gets a longer agreement string and a shorter own number. Short lines would throw on substring, and that behavior doesn't change. A test should feed a header plus a "7" detail line with known values in columns 32-39 and 71-80. It should assert that the detail is parsed, that nosso número equals the ten-character own number, and that convenio has zeros stripped. It should also confirm that a "1" line is ignored.